When the SDK's log starts, uploaded log files reach the log server tagged with the app id but with no device id. Because of this, the server cannot tell which device a given upload came from. Uploads should carry the SDK's device id so that logs can be traced to a device.

Flog.init currently builds a KwaiLogConfig from the SDK config's "app_id", the app name, LOG_SID and a log folder under the app's files directory. It then calls KwaiLog.init, applies LogConfig and registers for upload notices. The config never receives a device id, so the "did" field in upload metadata is probably empty. The SDK already has a device id through DataUtil.getDeviceId(). The simplest fix is to pass that value to the config with setDid before KwaiLog.init runs, so the log picks it up at start. Fetching the id later, at upload time, would spread the concern into the logger. I also need to update the javadoc to list the device id.

The test should go through the real program start: build AppActivity, which probably attaches AllInSDKClient and so calls Flog.init. It should no longer start the log by hand. It should then check that the upload metadata has the example app's id and a "did" equal to DataUtil.getDeviceId(). Because init already registers for notices, the test's own KwaiLog.register() call becomes redundant and can go.